The tests don't cover two things. First, that starting the app and landing on home talks to the society service only over HTTPS, with no cleartext traffic. Second, that a device with no saved member is sent to registration. Both behaviours need to be pinned down so regressions get caught.

The start tests today check what the home screen shows for a logged-in member, such as the name and tiles. They never check how the app reached the server, and they never check the path for a device with nothing saved. I'm adding a test that logs in through TestSupport.loggedIn and then asserts that StubServer.cleartext() is empty. The list itself becomes the failure message, so a failing run names the plain-HTTP requests. A single assertion on the stub's record covers every call made during start and home. That is broader than hooking each request site.

The second test builds MainActivity with Robolectric and nothing saved. It checks that the next started intent targets Registration_Activity. Other test files probably get similar HTTPS-only checks, such as the one-transaction screen. The app's own request code may need changes so every society URL uses HTTPS. That still needs a look.